Our tests for the compressed fingerprint raw format only cover the device's own layout, with one-byte frequency counts and two blocks. Two cases are untested: frequency tables whose counts need two bytes, and images of other sizes, where several channels each sit at their own offset. A wrong decoder would place pixels at the wrong positions or misread large counts, and nothing would catch it. I want tests that pin down both cases. I also want the BMP conversion test to check the full output length, not just the header bytes and one palette entry.

Right now `compressed(String levels)` in the test always builds the same input: the fixed 400×256 header, the given level bytes, then two single-symbol blocks for symbols 1 and 2. `singleSymbolBlock` hard-codes the count in its frequency table as the single byte `01`. So every decode test runs through one shape of input. It never reaches a count above the one-byte range, and it never places more than two blocks in an image of another size.

To cover more, the helpers need to be more general. I'll give `singleSymbolBlock` a count argument, passed as a hex string, so a test can pass `01` or a two-byte form like `E88C`. I'll add an overload of `compressed` that takes the header, the levels and any number of blocks. The existing one-argument `compressed` then just calls the overload with the old defaults, so the existing tests keep building exactly the same bytes. I prefer this to hand-writing whole hex buffers in each test, because the block layout stays in one place.

For two-byte counts, the comment I'm writing states that `E8 8C` means 40 + (0x8C << 6) = 9000. I don't want to hard-code the decoded image in that test. A frequency table holding one symbol should decode the same way whatever that symbol's count is. So the test asserts that the output equals the output of `compressed("1111")`, which uses one-byte counts. That checks the count is parsed and consumed correctly without restating the output bytes.

For channel offsets I'll use the header `000AA000800001020304FFFF`, which the test comment reads as 160 rows and 128 columns. With level 0 = 2, the comment describes three blocks of 40, 80 and 40 rows, so the test supplies three single-symbol blocks for symbols 1, 2 and 3. The check picks row 100, column 40, which lies inside the middle region. It reads two bytes there and two more one row below, at `top + 128`. The expected values are `9C92` and `9294`. Checking two adjacent rows catches both column and row misplacement, and a decoder that reused one channel's offset for another would produce different bytes there. If this test fails against the current decoder, the decoder probably needs fixing too, and I'll have to look at that.

Last, the BMP test should assert `bmp.length == 1078 + 256 * 400`. That matches the `36940100` file size already asserted in the header bytes, and it catches output that is truncated or padded. I also have return-code and SerialPort1 time-out tests going in alongside these. They are independent of the image work.